The adapter inside ConfigQuality keeps its owning view in a field and constructor parameter named as if it belonged to a power settings page. That misleads anyone reading the quality screen. The names should match what they hold, and behaviour should stay unchanged.

In ConfigQuality, the inner EfficientAdapter takes a ConfigQuality in its constructor and stores it in a private field. Both the parameter and the field are called configPower and mConfigPower. This is probably a leftover from copying the adapter out of a power page. The same pattern appears in ConfigResolution's adapter, so I am renaming across the config views together. This adapter's mistake is only a misleading name. It does not cause a fault.

I am renaming the field to mConfigQuality and the parameter to configQuality, rather than to something generic like mOwner, so the names follow the neighbouring adapters. The field is private, but Java lets the enclosing ConfigQuality read it too, so the only other places to check are any reads of mConfigPower elsewhere in ConfigQuality, which must pick up the new name. Callers that pass the view into the constructor are unaffected. A test only needs to show that the quality list still builds and selections still reach the parent view.